The workbook protection class in org.apache.poi.hssf.usermodel is called `be`, a name that says nothing about what it holds. Every caller that reads or changes workbook protection has to guess its meaning. It should have a descriptive name so that code working with protection reads clearly.

In this sheet-command base class, isWorkbookProtected() returns true when _workBook is null. Otherwise it fetches the protection object through _workBook.M(), typed as `be`, and reports protected when that object is non-null and n() returns true. The type name `be` is unclear, and so are the accessor names. The class holds the lock flags and the password hash, so I am renaming it WorkbookProtection. I am leaving M(), n(), a, b() and c() alone, because renaming those too would widen the change across many call sites. I only touch the import and the local variable's type. The behaviour stays identical.

The rename is not local. HSSFWorkbook's M() and a(...), the workbook-records holder's field s, the protect and unprotect commands, InsertSheetCommand, the protection dialogs, and the static hash helper a(char[]) used by bb and the dialogs must all move together. Callers that use the fully qualified name matter too. Any reference that stays on `be` still needs a search. No test should change meaning: a compile plus the existing protect and unprotect undo/redo checks should pin it down.